Layout sizes across the view code, including FeedbackSnackbar, are written as bare -1 and -2 literals. Anyone reading has to remember that these mean match-parent and wrap-content. The sizes should read as the named framework values, and layout behaviour must stay exactly the same.

FeedbackSnackbar builds its layout params from raw numbers. The message TextView is added to the bar with LinearLayout.LayoutParams(0, -2, 1f), meaning zero width, wrap-content height and weight 1. In show(), the bar gets FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM) when the parent is a FrameLayout, and plain ViewGroup.LayoutParams(-1, -2) otherwise. The same magic numbers appear in many other classes, and some of them even need comments explaining what -1 and -2 mean. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have exactly those values, so nothing changes at runtime.

The zero width and the weight stay as they are, because 0 is a real pixel size, not a sentinel value. ViewGroup is already referenced in this file, so it probably needs no new import. Other files may need to import android.view.ViewGroup. A computed sentinel such as the -1 default passed to getInt is not a layout size and stays put. Since behaviour is unchanged, a layout test that checks the bar is full-width and bottom-anchored would be enough.